The upload helper works out a file's extension in three places: the check that rejects disallowed uploads, the filter that drops them, and the method that saves a file. Each place repeats the same inline expression. This makes the rule easy to change in one place and miss in the others. I want one shared definition of "extension" so all three always agree, with behaviour unchanged.

Right now the two validation loops and `upload` each compute the extension with the same ternary. If the name has no dot, the result is the empty string. Otherwise it is the substring from the last dot, including the dot. Only `upload` carries a comment explaining that meaning. Because the checks and the save logic decide independently, a later tweak (say, to case or to trailing dots) could let a file pass validation under one rule and then be named under another. I'll pull the expression into a single private static helper in this class and move the comment onto it. Each call site keeps its own handling of a blank result: return false, `it.remove()`, or skip.

The helper has to match the current behaviour exactly. It finds `lastIndexOf(".")` once, returns "" for -1, and otherwise returns `substring(dot)`. That keeps the existing edge cases as they are: a name ending in "." yields "." (not blank), and a name like ".bashrc" yields the whole name. I'm deliberately not normalising case or paths here, since that would be a behaviour change. Tests should check "a.jpg" → ".jpg", "a.tar.gz" → ".gz", "noext" → "", and that the validation result and the filtered list are the same as before.